The progress notifier keeps its notification id in a field called `status` on the owning download thread. That name reads like a download state and not like the key passed to `notify` and `cancel`, so it invites misuse and confusion. The field should be renamed to say what it is, with no change in behaviour.

ProgressNotifierThread fills `owner.status` from the current time in milliseconds, cast to int and taken modulo 100. It then uses that value as the id in every `notificationManager.notify` call: once up front and again on each progress update. It uses it a last time in `cancel` when the download finishes. Nothing in this class reads `status` as a state or result, so the name is wrong for how the field is used. Renaming it to `notificationId` makes clear that the same key must flow from the first notify to the final cancel.

This is a rename only. The id computation, the loop while `owner.isAlive()`, and the end text and cancel stay as they are. The field lives on the owner class, so its declaration there has to change too. Any other code that touches `status` on that class still needs a look, so that nothing else is reading it with a different meaning. A test can pin down that the id passed to `cancel` equals the one passed to the first `notify`.